Several Java screens call the app's preference store under names it does not provide. Examples are save, setValue, saveString, putBoolean and putLong (some with the key first), a static put, getPrefs() and getInstance(). So those screens do not compile. Every one of these calls should reach the existing write path and the same SharedPreferences, so that the screens build and store their settings as before.

PrefsStore is a Kotlin object. It exposes a lazy prefs property, a putValue writer and typed getters. The annotations around getPreferences are misplaced: a "Same as putValue" doc comment and @JvmStatic sit above a second doc comment on getPreferences, and put gets no @JvmStatic. Java therefore cannot call put statically, and the comments describe the wrong functions. I'll put each comment and @JvmStatic back on its own function. Then I'll add the other names the screens use as thin static delegates to putValue, so the write logic stays in one place. I'd rather do that than edit each screen.

The argument order is value then key. The exception is putBoolean and putLong: when the types show the key first (String, Boolean or String, Long), I add a second overload with the key first. For two Strings there is no way to tell, so the order stays value-first. A static getPrefs() would clash with the JVM getter that Kotlin generates for prefs, so I rename that getter with @get:JvmName("prefsValue"). Kotlin callers of prefs are unaffected, but any Java that read the property through its getter needs a look. getInstance() simply returns the object.

Tests should pin three things. Each alias writes the same value under the key as putValue does. Both putBoolean orders store under the given key. getPrefs(), getPreferences() and prefs return the same instance.